The voucher-value screen still calls the share helper through setupWeiboShare, handleWeiboIntent and shareWithMessage. The helper's public methods are being renamed across the app, so this screen needs to use the new names. Otherwise it falls out of step with the other share screens and probably stops compiling.

Right now ValueVoucherActivity sets up Weibo sharing in onCreate, before super.onCreate, by calling setupWeiboShare(savedInstanceState, 1). It forwards every new intent in onNewIntent with handleWeiboIntent. A row's share action builds a shareModel plus an HTML-coloured message and passes them to shareWithMessage. The share helper's API is moving to initWeibo, onActivityResult and an overloaded share. The other activities (OverdueVouchersActivity, VoucherDetailNewActivity, IntegralParadiseActivity, NationalPavilionActivity) are being switched in the same way, so this class has to follow.

The change is a plain rename at each call site, and the arguments and call order stay the same. Setup still runs before super.onCreate with type 1, and the intent is still forwarded after super.onNewIntent. The name onActivityResult is a bit misleading inside onNewIntent, but that is the helper's chosen name and I keep it. I should still check whether any remaining callers of the old names exist. The two-argument share(model, text) needs to resolve to the same behaviour as the old shareWithMessage. A quick manual check should confirm that a Weibo share still shows its message and that its result comes back.